The pay-and-open-box screen has fallen out of step with the shared code that the home, open-box and more-box screens now use. It still depends on a response-unwrapping helper that the other screens have dropped. It configures the status bar through calls whose meaning is unclear from their names. It passes Int prices to the amount formatter and calls event tracking without a properties argument. The screen needs to build against the current shared APIs and behave exactly as before: same immersive status bar, same error handling on the game-detail request, and the same analytics events and payloads.

Today the activity configures ImmersionBar in onPreCreate with calls named k, d, l, a field assignment p.h = true, and then f(). From the resource and arguments passed, these probably set the status bar colour, fit system windows, set a dark status-bar font with 0.2 alpha, go full screen, and initialise. The names themselves make that unclear. getGameDetail wraps the BlindboxApi response with the `.wrap()` extension from store.blindbox.ui. onCreate fires App.trackEvent("cash_buy_box") with only a name. The tracking map feeds ticketPrice and goods price straight into UserObject.conversionAmountNotCurrencyMark.

The sibling screens are moving to one convention. They replace `.wrap()` with `.map(ErrorCodeMapper())`. They import App through its Companion and UserObject through INSTANCE under the same aliases. They convert amounts with `.toLong()` before formatting, and they pass an explicit null for the optional BoxOpenMainEvent argument. This file should follow the same pattern rather than keep its own helper. The alias imports keep every call site such as App.trackEvent and UserObject.conversionAmountNotCurrencyMark textually unchanged, so those call sites keep their receivers and only their arguments move. For ImmersionBar I want the named builder methods statusBarColor, fitsSystemWindows, statusBarDarkFont, fullScreen and init. That keeps the configuration the same but readable, instead of depending on member names whose meaning is unclear.

Edge cases are small. If ticketPrice and price are Int, `.toLong()` only widens, so the formatted strings for box_price and goods_price should not change. That still needs a look at the actual field types. Passing null to trackEvent should mean "no properties", the same as the old one-argument call; I'll check that trackEvent treats null that way. ErrorCodeMapper has to raise on error codes the way `.wrap()` did, so that defaultErrorConsumer still receives failures. The early return when the gameId extra is missing stays, so no fetch and no cash_buy_box event happen without it. Other callers of `.wrap()` and of the Int formatter overload elsewhere in the project probably need the same treatment; the three sibling screens already get it.

A test should pin down three things. First, a failing getBlindboxGameDetail response still reaches the error consumer. Second, the cash_buy_box event fires once with no properties when a gameId is supplied. Third, the tracking map built from a game detail contains the same formatted box_price and goods_price strings for a known price as before.